AppStoreActivityTest's setup has to clear a signed-in user that another test may have left behind. The dial upgrade test signs in a user without a birthday, and the watch sync stops at the profile step for such a user. The test that creates that user should clean up after itself, so later tests start clean without each one resetting the user.

Right now the AppStoreActivityTest setup calls awaitDisconnected() for any leftover watch and then calls UserOperationManager.get().resetUserInfo() before it builds DataService and connects. Its comment explains why: the sync sends the user's profile and stops at one without a birthday. The user with no birthday comes from DialXkyUpgradeActivityTest. So one test's leak is being patched in another test's setup, and any other test that syncs would need the same guard.

I am moving the reset into the finally block of DialXkyUpgradeActivityTest, after AppStoreActivityTest.disconnectWatch(). That way the user is cleared even when that test fails. Then I drop the call, the comment about it, and the now-unused UserOperationManager import from AppStoreActivityTest, and keep only the disconnect line and its comment. I still need to check whether any other test signs in a user and leaves them behind. The check I rely on: running the dial test before AppStoreActivityTest should still let the sync finish.